App startup in InitController still initialises React Native through the old NtesRNWrapper entry point. The rest of the RN integration is moving to a different host object. Startup should initialise RN through that current entry, so RN pages and RN-based plugins find an initialised host when they first load.

InitController's startup sequence calls NtesRNWrapper.INSTANCE.init(app). It comes after WebLauncher.initWebConfig() and before the editor, follow, and task services install. The RN layer now centres on RNHostManager as the object that owns RN setup. If startup keeps calling the wrapper, the host that RN fragments and protocol plugins use may never be initialised. Other code is also moving to new APIs, for example the comment protocol now extends BaseJsPlugin and reads platformType. So the init call should go through RNHostManager.INSTANCE.init(app), keeping the same app argument.

I keep it at the same position in the sequence, so anything that depends on RN being ready after web config keeps the same order. I swap the import rather than keeping both, because a second init path could set up RN twice. I still need to check whether anything else references NtesRNWrapper. A test should confirm that after app init the RN host reports it is initialised, and that an RN page opens without a crash.